Coroutine launches go through a local launch helper that takes a null context and a trailing integer flag. This hides the real context and start mode. Each launch site should instead state its context and start mode explicitly, with no change in behaviour, especially the undispatched start on lifecycle create.

On ON_CREATE, the handler launches a LifecycleTask through Concurrency.launch(scope, null, StartMode.UNDISPATCHED, task, 1). The null stands for "no context given". The trailing 1 probably marks the context argument as defaulted while the start mode is supplied. The comment above the call depends on the undispatched start: the task must begin on this thread before onStateChanged returns. I want to call the coroutines library's launch directly. I will pass EmptyCoroutineContext.INSTANCE in place of the null and keep the undispatched start. In the other files, the calls ending in 3 also left the start mode to default, so those become CoroutineStart.DEFAULT.

I prefer this to keeping the wrapper because its null-plus-bitmask convention is opaque and easy to get wrong at each site. One thing still needs a look: StartMode.UNDISPATCHED must actually be the library's CoroutineStart value, or be swapped for it. I am importing CoroutineStart anyway. Once no caller is left, whether Concurrency can go also needs checking. A test should pin down that, after ON_CREATE is delivered, the task's first step has already run when onStateChanged returns.